The fragment base class ViewModelLayoutFragment now exposes the layout resource, the screen name and the view-ready check as methods, not properties. The exams home screen and its sibling fragments still override and read them as Kotlin properties, so they no longer build against it. These screens must match the base class again. Each one must keep the same layout, report the same screen name for analytics, and skip UI work while its view is not ready.

Today ExamsHomeFragment overrides layoutResId and screenName as read-only vals with getters returning R.layout.fragment_exams_home and "exams_home_screen". It reads isViewReady as a property in the LoadingHolder observer and in the status, title and testCount observers. Because ViewModelLayoutFragment declares these as methods, a Kotlin val cannot override them, and property-style reads fail too. Other code already calls getScreenName() as a method, for example in ChapterReviseFragment and TestSeriesHomeFragment, so that is the contract to follow. Changing the base class back to properties would break those callers. So I switch each override to a function with the same return value and call isViewReady() at every check.

The same edit applies to ExamsListFragment, GoalBaseFragment, QuestionsOverviewFragment, LeaderboardFragment, ChapterReviseFragment and TestSeriesHomeFragment, plus any other subclass a project-wide search turns up. ExamsListFragment also overrides trackingName as a property, and I leave that as it is. Whether the base class still declares it as a property needs a look. Behaviour should not change: the same layouts inflate, the same screen-name strings are reported, and the observers and RxView click filters still return early when the view is not ready. A test should pin down that the project compiles, that each fragment reports its expected screen name, and that observers ignore updates once the view is gone.